Calling removeTask on the task queue does not reliably cancel work that has already been handed to the worker thread. Pending tasks are matched by their action, but the cancel call builds a new task object that the handler has never seen, so scheduled posts keep running. There is also a race: start marks the queue started before its handler exists, so a post from another thread in that window can be dropped. Cancelling by action should remove any pending task holding that action, whatever its type or time, and no post should be lost during startup.

At present each add path calls post, postAtTime or postDelayed on workerHandler directly, passing the QueueTask. removeTask builds a fresh QueueTask around the action. Before start it removes from the tasks list, which works because tasks compare equal by action. After start it calls handler.removeCallbacks(task), and that fails. Handler matches the Runnable by identity, not by equals, so a new wrapper never matches what was posted. Separately, start() sets started = true before creating the HandlerThread and workerHandler. Another thread can see started as true while workerHandler is still null, skip the pending list, find no handler, and lose the task.

I will route all scheduling through QueueTask.schedule(handler) so every post carries the action as the message token. In schedule, a plain post becomes postAtTime at the current uptime, a time-based post uses its time, and a delayed post uses the current uptime plus the delay. All three pass the action as the token. removeTask can then call removeCallbacksAndMessages(action), which drops every pending message with that token whatever its type or time. That is the cross-type behaviour the comment already promises. Keeping a map from action to posted instance would also work, but it adds state that has to be cleaned up when tasks finish. For start, I move started = true to just after workerHandler is assigned. Probably started should be volatile, or it should be confirmed that the existing locking orders these writes, so the new order is visible across threads.

One edge case is that the token matches by reference, so two equal but distinct action objects will not cancel each other. Tests should cover the following. Post, postAtTime and postDelayed each get cancelled by removeTask with the same action once the queue has started. Removal before start still empties the pending list. Posting from another thread while start runs never drops a task.